In the automotive parked-app gallery, only the gallery page actually shows anything. The login, profile and QR destinations are wired into navigation, but they render blank screens, so a driver who taps the account button or follows a QR link reaches an empty page. The car app should show a real email-and-password login, a profile page with the signed-in email and a log-out button, and a QR page for the requested action. The gallery itself should keep working: top bar, background-location card and drive grid, with each grid cell showing its own drive.

In `AutomotiveGalleryView`, the nav graph starts at "gallery" and declares four destinations. Only the gallery one calls something that builds UI, `galleryRoute`. The "login", "profile" and "qr_screen/{action}" destinations call `loginRoute`, `profileRoute` and `qrRoute`. These are plain, non-composable functions with empty bodies, and they type `navController` as `Any`. Whatever state they receive, nothing is drawn, so every navigation away from the gallery ends on an empty screen.

The fix is to have each destination's content lambda hand its receiver and its `NavBackStackEntry` to a real route. That way the route can read arguments, notably `action` for the QR screen, and take part in the destination's animated scope. So the lambdas name the entry as `backStackEntry`. The gallery and login call `GalleryScreenRoute` and `AutomotiveLoginRoute` with `animatedScope = this` and the entry. Profile and QR are built as `AutomotiveProfileContent(...)` and `AutomotiveQrContent(...)`, and what they return is invoked with `(this, backStackEntry)`. Those routes probably sit on top of the new `AutomotiveLoginScreen`, `AutomotiveProfileScreen` and `AutomotiveQrView`, which I still need to check in their own files. With them in place, the empty stubs go away, and so does the `Any`-typed controller, which could never have been used for navigation anyway. `galleryRoute` stays defined for now, but the gallery destination no longer calls it, so I should look at whether anything else still does.

Several pieces of `GalleryScreen` are small enough to pull into top-level composables: the QR top bar's title (`topBarTitle`), its back arrow (`topBarNavigationIcon`, which wraps `DriveTapResetButton` to clear `driveTapped`) and the background-location card's text (`cardContent`). The grid cell becomes `LazyGridItemScope.galleryGridItem`. It now receives the cell's `index`, because a cell built from the whole `galleryItems` list otherwise has no way to know which drive it shows. It delegates to `GalleryItemContent(...)(this, index)`. Putting it on `LazyGridItemScope` keeps item-scope modifiers available inside the cell.

`galleryItems` changes from `MutableList` to `List`. The screen only reads it, and a read-only type lets callers pass snapshot or immutable lists without pretending the screen may edit them. `TopAppBar` is experimental in Material3, so `GalleryScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. I also add the `LazyGridItemScope` import.

For edge cases, "qr_screen/{action}" declares `action` as a string path argument, so callers must fill that segment. The QR route should work out its title and data from that value and decide what happens when the value is unknown. Login runs `onLogin` off the main thread and shows the returned error, or nothing when it returns null. The route must still move back or onward when the login succeeds. The profile's log-out has to flip `isLoggedMutableState` and clear `emailMutableState` consistently with what the gallery reads. Back from the QR top bar must only reset `driveTapped`, not pop the gallery.

Tests should navigate to each of the four routes and assert that visible content appears, not a blank screen. They should check that a QR route with a given action shows the matching title, and that a failed login shows its error text. They should also check that tapping the QR view's back arrow returns to the grid, and that grid cell `index` renders the drive at that position in `galleryItems`.